The SignedIn test fixture raises Espresso's global idling timeout to five minutes every time it is created. The workaround masks slow or stuck tests and leaks a process-wide setting into every test. Signed-in tests should run under the default Espresso idling policy.

In its init block, SignedIn calls IdlingPolicies.setMasterPolicyTimeout(5, TimeUnit.MINUTES) before trusting the certificate, launching ProcessInfo and setting the https_server_domain preference. The comment explains why: the loading screen's spinner never lets Compose idle, so any wait lasts as long as the whole first sync. That policy is global and is never reset. Once any test builds a SignedIn, every later test in the process gets the five-minute timeout too, and a real hang takes minutes to fail instead of failing quickly.

I drop the call and its now-unused imports, IdlingPolicies and TimeUnit. I am not swapping in a shorter value or a reset after the test, because the fixture should not change Espresso's idling policy at all. This only holds if the spinner no longer blocks idling or tests no longer wait across the first sync. I still need to confirm that, probably in the loading screen or in how tests wait. The check is that signed-in tests pass under the default timeout without timing out during the first sync.